The dashboard's talk list tab has no test coverage. Nobody checks that it shows the "cannot load" message when there are no talks to load. Nobody checks that its menu leads to the buddies tab. Nobody checks how the back button behaves in edit mode, on the tab, and when leaving the app. Regressions in these paths would go unnoticed, so a test should pin them down.

The existing talk tests cover a talk room: opening it and going back to the game through the menu, which destroys the room. They never open the talk list tab itself. I'll open the dashboard on tab 2 and find the error page by `nm_talk_list_error`. Its loading text, looked up through `R.id.nm_loading_text`, should read `nm_cannot_loading`. That means importing the app's R class. The "choose whom to talk to" menu item should reveal `nm_inflated_main_1`, the buddies page. After that I click the second navigation button to return to the talk list.

The back button is the subtle part. I count shown toasts with `ShadowToast`. In edit mode, the first back press should only leave edit mode and show no toast. The second press should show the `nm_return_to_game_message` toast. The third should finish the activity. Checking the toast count, rather than only the latest toast text, catches a stray toast on that first press. This probably depends on the talk list view and the main activity cooperating on back handling, so that order is worth pinning down. The helpers `view`, `menu`, `click` and `openDashboard` come from `SignedIn`.